The shop grid adapter on the home page cannot be set up and filled from outside in a straightforward way. Its row count depends on a list of row types that is empty-handed until someone fills it, so attaching it to a list before data arrives can crash. It should be possible to build it from a context, hand it a list of shop items, and see them two to a row with their names. An empty or missing list should show the no-data row, and item clicks should be observable.

Right now `getItemCount` returns `viewTypes.size()`, and `viewTypes` is declared without a value. The comment there already warns that it must be set before the first layout. A type-21 row at position p reads `items.get(p)`, so the two lists have to match index for index. Nothing in the adapter keeps them in step, so every caller would have to build the type list by hand. `itemWidth` is a field, but I need to find out where, if anywhere, it gets its value.

I'll give `viewTypes` an empty list as its starting value, so the count is 0 before data arrives instead of failing on null. Then one data-setting entry point takes the items and rebuilds the type list from them: one 21 per item, or a single 22 no-data row when the list is null or empty. It then calls `notifyDataSetChanged`. Deriving the types inside the adapter is better than asking callers for both lists, because it keeps them aligned. A constructor that takes a `Context` sets the inflater and works out `itemWidth` as screen width minus three 10dp gaps, halved, for two columns. The cell binding probably uses that width, which I should check. A setter for the click listener goes alongside.

A test should lay out a two-column `GridLayoutManager` holding two items and check that exactly two children appear. It should also check that they share a top, that the second starts at or after the first's right edge, and that the second's `tv_shop_name` reads its item's name. An empty list giving one no-data row is worth checking too.